The store preview bottom sheet in MultipleStoreAdapter is handed its coroutine scope through the unclear helpers `k_2.a(m0_2.b)`. Readers cannot tell what scope or dispatcher that is. It should be built with the standard kotlinx.coroutines API, so its threading is obvious and matches the other call sites.

When a tapped row has more than one item, the adapter opens StorePreviewBottomSheet with a scope made by `k_2.a(m0_2.b)`. Nothing in the name says which dispatcher it is. The sibling call sites are moving to the standard API: BucketBrowserActivity passes the same expression, and the checkout ClickHandler now launches on `Dispatchers.IO` where it used `m0_2.b`. So I read `m0_2.b` as the IO dispatcher and `k_2.a` as scope creation, and I replace them with `CoroutineScope(Dispatchers.IO)`. The imports switch to kotlinx.coroutines to match. This file appears to use `k_2` only here. That matters because elsewhere `k_2.c` is a list helper, and it does not affect this file.

StoreItemClickListener builds its sheet scope on Main, because that sheet updates UI from coroutines. I keep IO here to preserve current behaviour, but it still needs a look whether the sheet touches views from this scope. The single-item branch, including its NullPointerException when itemId is null, stays as it is. A test should confirm that a multi-item row still opens the sheet for `it[0].store`.